The click handlers PacketHandler and InitHandler are hard to read. Their constructors take a GameScene under the misleading name "canvas", and the map-data branch uses terse locals like md and mi. I want clearer naming with identical behavior, so the handlers are easier to maintain.

Both PacketHandler and InitHandler take a GameScene in their constructors, but the parameter is named canvas and assigned to the scene field. That suggests a drawing surface, which it is not. I'll rename the parameter to scene and assign it through this.scene so the shadowing is explicit. Callers pass the argument by position, so nothing outside these constructors needs to change.

In the PacketHandler branch that decodes map data, the MapData local md becomes map. The Army[] temporary mi exists only to be handed to GameScene.callLoadCities, so I'll pass map.getArmies() inline instead. The guard on GameScene.mapInfo.getType() stays as it is, as do the decodeBody call and the break. The call order is unchanged: decode the packet first, then read the armies. No test should see a difference, but any test that drives this branch should still load the same cities.